The bundle-loading code and its UI tests depend on a dev support class whose members have opaque one-letter names: the class `a_2`, with fields `d` and `v`, plus task classes `j` and `f_2`. Anyone reading the progress and error handling, or the tests around it, cannot tell what they do. I want these types and fields to carry names that describe their roles: the dev support manager, its loading view and that view's visibility flag, and the hide and failure-report tasks. Behaviour must stay exactly the same, and the tests must read clearly.

Today `TypedHolder.postUiUpdate` casts `this.first` to `a_2` and reads `d` as the `DevLoadingView`. It posts progress only when that view is non-null and otherwise drops the update. `onBundleLoadError` reads the same `d`. If it is present, it schedules `j(0, loadingView)` on the UI thread. It then sets `v` to false, logs "Unable to download JS bundle" under the tag "ReactNative", schedules `f_2(error, devSupport, 2)`, and finally calls the task's failure callback. The names make it hard to see that `j` hides the loading view, `f_2` reports the failure, and `v` tracks whether the view is visible.

I plan to rename instead of wrapping these in helper accessors, because an extra layer would leave the unclear names underneath. The targets are `DevSupportManagerBase`, `devLoadingView`, `devLoadingViewVisible`, `HideLoadingViewTask` and `BundleLoadingFailureReport`. The constructor arguments stay the same, including the 0 and the 2, and so does the order of operations. That order is hide, clear the flag, log, report, then invoke the callback. The class declarations themselves have to change along with every other reference to the old names, and I should search the project for any remaining uses.

The tests need only the new names, but they should keep asserting the same behaviour. The first test posts an update with no view, which must be dropped, then posts again with a view and expects the text "Bundling 50% (5/10)". The second test calls the error handler with and without a view. It checks that both failures reach the callback, that the visibility flag and the view's `visible` end up false, and that `lastError` is the same error instance.